The offset value read from Unsafe and passed into native hook initialisation has a generic name that hides what it is: the offset of the `artMethod` field inside `Executable`. Anyone reading `NativeInitTask` or `UnsafeOffsets` should be able to tell at a glance what the native side receives. Behaviour must not change.

Today `UnsafeOffsets.read()` stores the result of `objectFieldOffset` for `Executable.artMethod` in a field called `fieldOffset`. `NativeInitTask` then passes it positionally to the native init call, alongside `arrayBaseOffset`, `arrayIndexScale`, `addressSize` and `pageSize`. Those other names say what they hold. `fieldOffset` does not say which field, so a reader of the init call can't tell what the native side gets. I'm renaming it to `artMethodOffset` in `UnsafeOffsets` and updating the one use in `NativeInitTask`. I'm keeping the field's type, its default of -1 and its position in the argument list, so the reflective invoke signature and the native receiver stay compatible.

A wrapper type or a comment would also work, but the rename is simpler and matches the other fields. Any other references to `fieldOffset` elsewhere still need a search so nothing fails to compile. No new test is needed beyond confirming native init still gets the same value, including -1 when the reflective read fails.